From the auxiliary output page, operators cannot open an aux output for a set interval, close it, or put it into normally-open mode. Today those actions are only reachable through the real-time monitoring flow. The aux output controller's remote interface should offer all three actions, each behind its own permission, and return the usual translated result for the selected outputs. Separately, the input check on the `type` and `ids` query values should use the project's shared HTML pattern set, so this page rejects the same inputs as the rest of the module.

At present the controller only wires in `accAuxOutService` and `accTimeSegService`. It offers listing, editing and query helpers such as `isMqttByAuxOutId`, which just delegates to the aux-out service. Nothing on it can act on an output. Real-time monitoring already drives outputs through `AccRTMonitorService.operateAuxOut`, which takes an operation name, an open interval and a comma-separated id string and returns a `Map<String, String>` of results. The list query screens `type` and `ids` in two ways: a regex for any double-quoted substring, and a call to `PatternConstants.match` with `xssPattern`. Either hit throws `ZKBusinessException("common_xss_error_info")`.

I'll inject `AccRTMonitorService` here and add three overrides. Each one passes a fixed operation name, "openAuxOut", "closeAuxOut" or "auxOutNormalOpen", to `operateAuxOut`. Only the open action passes the caller's `openInterval`; the other two pass null. Each wraps the returned map in a `ZKResultMsg` and runs it through `I18nUtil.i18nMsg`. I could write parallel logic in `AccAuxOutService`, but that would duplicate the command dispatch that monitoring already does, and the two paths could drift apart. Reusing the monitor service keeps one code path. The monitoring controller uses its own `dealResultData` helper, which isn't available here, so I translate the map directly. Each method gets its own `@RequiresPermissions` code: `acc:auxOut:openAuxOut`, `acc:auxOut:closeAuxOut` and `acc:auxOut:normalOpen`. That way a role can be allowed to pulse an output without being allowed to latch it open. For the validation, I'll swap `xssPattern` for `PatternConstants.htmlPatterns` in both checks and leave the quote regex and the error key unchanged.

Other pieces have to move with this. `AccAuxOutRemote` must declare the three methods, or the `@Override` annotations won't compile. The three permission codes probably need registering wherever the auxOut menu permissions are defined, and the page needs buttons that call the new endpoints. I still need to check how `operateAuxOut` treats a blank `ids`, a null interval on the open path, and ids that belong to offline devices. The controller does no checking of its own, so any guard has to live in that service.

Tests should confirm the following. Each endpoint forwards the correct operation string. Close and normally-open always pass a null interval, and open passes the caller's interval through unchanged. The returned message carries the service's map after translation. Each method is guarded by its own permission, so a user with the page's base permission but not, say, `normalOpen` is refused. On the query side, a quoted value in `type` or `ids` still raises `common_xss_error_info`, and a value that matches `htmlPatterns` raises it too.